The constructor and view setup in EditLayout pass raw integers where Android framework constants belong. These are visibility 8, layout params -1/-1, and gravities 17, 8388627 and 8388629. Each needs a comment to explain what the number means. That is hard to read, easy to get wrong on edit, and the comments can drift from the values. I want these calls written with the named framework constants so the intent is self-evident. Runtime behaviour must stay identical: the row starts hidden and fills its parent, the title is centred, and the left and right edit buttons keep their start and end alignment.

Right now the EditLayout constructor calls setVisibility(8) and setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). The title and button setup calls setGravity with 17, 8388627 and 8388629. Each of these carries a comment telling the reader what the number means: View.GONE, MATCH_PARENT on both axes, Gravity.CENTER, START | CENTER_VERTICAL and END | CENTER_VERTICAL. The code works, but the meaning lives only in the comments. Anyone changing a value has to re-derive the bit pattern, and a stale comment would quietly lie.

The fix is to write the framework constants directly. View.GONE replaces 8. ViewGroup.LayoutParams.MATCH_PARENT replaces both -1 arguments. Gravity.CENTER replaces 17. The two buttons get Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. These are compile-time constants with exactly the values in use today, so the generated code is unchanged.

I considered defining private constants inside the class instead. That would only add another layer of names over ones the framework already provides, so I'm using the framework names as they are. Once the names are in place, the explanatory comments become redundant and should go. I'm keeping the one about the row staying hidden until shown, because it describes intent rather than decoding a number.

The file does not yet import android.view.Gravity, so I need to add that import; View and ViewGroup are already imported. One subtlety is START/END versus LEFT/RIGHT. 8388627 and 8388629 include the relative-direction bit, so they correspond to START and END, not LEFT and RIGHT. Using Gravity.LEFT or Gravity.RIGHT would change behaviour under right-to-left layouts. Similarly, MATCH_PARENT must not be confused with WRAP_CONTENT, which is -2. Other places in the class, such as the paint setup and the onLayout logic, probably hold further magic numbers; they're worth a look but are outside this cleanup.

A test only needs to confirm nothing moved. After construction, getVisibility() should equal View.GONE and both layout dimensions should equal MATCH_PARENT. The title's gravity should be Gravity.CENTER, and the buttons should report START | CENTER_VERTICAL and END | CENTER_VERTICAL respectively. Checking the buttons under an RTL layout direction would pin down the start/end semantics that a careless substitution could break.